The update code has moved to the new protocol model, where a pushed config item is an update-config item with a `version` field rather than the old config entry with `configVersion`. The directory-config class still expects the old type, so stale-source cleanup no longer compiles against the new model. The class is also internal, yet the download task and the update logic elsewhere need it directly. Those callers also need two things the class lacks: a way to know how the last update run ended, and a way to log per task. Cleanup must keep its current behaviour.

Today `DirConfig` is declared `internal`. Its cleanup path, `checkEach` and `cleanStaleSource`, casts incoming data to `ConfigEntry` and compares `data.configVersion` against the stored version in `config.second`. When the id matches and the version differs, it deletes the older data source, either as a database or by recursively deleting the directory. The rest of the update pipeline now uses `UpdateConfigItem`. `NetSourceDownloadTask` and `ConfigsUpdateLogic` already build and pass that type, and it exposes the version as `version`. So the casts here fail, and the field name is wrong.

The narrowest fix is to switch the import and both casts to `UpdateConfigItem` and to read `data.version` in the comparison. I keep the branch structure the same, so the same sources get deleted as before. I am not adding a conversion layer back to the old entry type. The old type is going away, and converting would only hide the mismatch. I also drop `internal`. `NetSourceDownloadTask` lives in a different package, `app.cloud.download`, reads `dirConfig.prefs` directly, and may be compiled in another module. `prefs` is already a public lazy val, so removing the modifier is enough. `ApiEnv` probably now exposes `isTestOrDev` as a function rather than a property, so the product-key builder has to call it. The `_test` suffix behaviour must stay identical, or stored preferences would split.

Callers also need the outcome of the last update run. I add a mutable `updateState` that defaults to 0, documented as -1 done, 0 failed and 1 waiting for Wi-Fi. I also add a `logTask` helper that routes through `logger?.d` with a task name as the tag and an optional throwable. The existing private `log` keeps its "DirData" tag unchanged. I still need to check that the download task's `getConfigLong` actually exists on this class. For tests, I want to pin down that a list and a single `UpdateConfigItem` are both handled, that a matching id with a different `version` deletes the source, and that a matching version keeps it.